The route serializers are hard to read. In each serialize method, the encoder that beginStructure returns is held in a local named endStructure. That name sounds like the closing call, so a line like endStructure.endStructure(...) reads as nonsense. The comments in the deserialize methods also say "nextIndex", but the call they describe is decodeElementIndex. I want the local names and the comments to match what the code does, so readers can follow the encode and decode paths without confusion. The behaviour must not change.

In EditRoute's serializer, the CompositeEncoder from encoder.beginStructure($serializer.descriptor) is stored in a final local called endStructure. That same local is used for every shouldEncodeElementDefault check, every encodeLongElement and encodeBooleanElement write, and finally endStructure.endStructure(...). The name suggests the object is the end of the structure, when it is the open output for it. The deserializer comment also credits "nextIndex" with returning the element index or -1, but the call on the next line is decodeElementIndex. The other route classes (ExportRoute, EventRoute, ImportRoute) have the same misleading local name and the same stale comment, so I'll fix them all together rather than leave the classes inconsistent.

I'll rename the local to output. It names the role of the encoder without echoing any method called on it. It is a pure rename inside one method scope, so nothing outside can depend on it. I'll leave the deserializer's local beginStructure alone for now. It is also named after a call, but it isn't confusing in the same way, and renaming it would spread the change further than I need. For the comments, I'll just replace nextIndex with decodeElementIndex and keep the rest of each sentence.

Each condition, element index, sentinel default and call order must stay exactly as it is. That covers id != -1L, begin != 0L, day != Long.MIN_VALUE and the prefill flag, with endStructure called last. No test should need to change. The existing round-trip tests should still pass, such as encoding an EditRoute with defaults omitted and decoding it back. If there is a case where shouldEncodeElementDefault is true, it should still write all four elements. I'll grep the route serializers for any remaining use of endStructure as a variable name and any remaining "nextIndex" in comments.